The push settings screen (PushSettingsFragment2) no longer builds against the reworked PushChannel type. The accessor for a channel's id has changed, and the Firebase default channel is no longer one of its entries. Every per-type row (follow, private messages, likes, quotes, mentions, awards, subscriptions, new or pending users, pending posts) must still open its own system channel page on Android O and later. The sound and vibration rows must still open the page of the channel Firebase Messaging falls back to, so users can keep adjusting those settings.

Today each per-type preference in PushSettingsFragment2 has a click listener that calls notificationHelper.openChannelSetting with PushChannel.X.getId(), for FOLLOW, PM_OR_CONV, LIKE_OR_THANK, QUOTE, MENTION, AWARD, SUBSCRIBE_TOPIC, NEW_TOPIC_IN_SUBSCRIBED_SUBFORUM, NEW_USER, PENDING_USER and PENDING_POST_OR_TOPIC, and then returns true. In the alert category, the sound row, which is built inside a Build.VERSION_CODES.O check, and the row after it both open PushChannel.FIREBASE_DEFAULT.getId(). The nearby comment says that from O on, sound and vibration are channel properties, so these rows only open a channel page and store nothing.

PushChannel has been reworked alongside this. Its id is now read through id() instead of getId(), and FIREBASE_DEFAULT is gone. Every call site in this fragment refers to one of those two things, so the fragment has to follow. For the eleven app channels the fix is mechanical: switch each call to id(). The enum constants keep their names, so each row still maps to the same channel, and the listener's return value and flow do not change.

The Firebase default channel needs a choice. I could add the constant back to PushChannel, but it was probably dropped for a reason. That channel is not one the app defines. The Firebase Messaging SDK creates it as its fallback, and keeping it in the enum probably lets code that walks all PushChannel values treat it like an app channel. A private constant in the fragment is an option. But only these two listeners use it, and writing the literal "fcm_fallback_notification_channel" at both sites makes it plain that this is the SDK's id and not one the app owns. The catch is that the two strings must stay identical, and a typo would open the wrong page without any error. I will also reword the comment to say "the Firebase default channel" rather than naming a constant that no longer exists.

Edge cases. The fallback channel probably only exists once Firebase has created it, which likely happens on the first message with no channel or at SDK start-up. I still need to check what openChannelSetting does with a channel id the system does not know: open an empty page, fall back to the app's notification settings, or throw. If the app's manifest sets a custom default channel for Firebase, that literal would be the wrong target, so the manifest metadata needs a look. The sound row is clearly inside the O check. I should confirm the second row is too, since channel pages do not exist below O.

Other changes belong to the same rework. Any other callers of getId() on PushChannel, and any other use of FIREBASE_DEFAULT, such as channel creation in the notification helper or in the code that builds notifications, must be moved over as well. Otherwise the project will not compile. A project-wide search for both names will find them.

A test should pin down the mapping. Clicking each per-type row should call openChannelSetting with that enum entry's id(), and the listener should return true. Both the sound row and the row after it should pass exactly "fcm_fallback_notification_channel". On a pre-O build, neither of those rows should be added.